Configuration lookups come back empty whenever the stored configuration row has an id other than 0, even though the table holds a configuration. Reading the configuration should return whatever row is stored, and return null only when the table is actually empty.

Right now `getConfiguration` in `ConfigurationDao_Impl` runs a query filtered on `id == 0`. It returns null whenever that exact row is missing, so a configuration saved under any other id is invisible to readers. The class comment says the same thing, so it needs to change too. The table is probably meant to hold a single configuration row, and the id it ends up with depends on how inserts assign it, which I still need to check. I could force inserts to always write id 0 instead, but that only fixes new data. Rows already stored under other ids would stay unreadable. Dropping the filter and taking one row with `LIMIT 1` handles both cases.

The trade-off is that if several rows exist, SQLite picks one with no guaranteed order, so the result isn't deterministic. I accept that on the assumption that only one row is kept, and I'll note it in the comment. The cursor mapping and binding stay the same because the query still takes zero arguments. If there is a `@Query` annotation on the `ConfigurationDao` interface, it probably needs the same SQL. Tests should cover three cases: a row stored with a non-zero id is returned, an empty table gives null, and a row with id 0 still reads correctly.